The inputs on the passport and SNILS screen find their hosting fragment through a lookup helper currently called `findFragmentOrNull`. The helper is being renamed to `findFragment` so that its name matches how the rest of the project refers to this lookup. Every call on this screen needs to use the new name.

Nothing else should change. Each input should still be bound only when a hosting fragment is found, using the same factory, ViewModel class and navigator it uses today. After the rename, the screen must compile and behave exactly as it does now.

Right now, this fragment wires up roughly sixteen custom input views. Each one follows the same pattern. The code calls `findFragmentOrNull()` on the view, and in the `?.let` block it builds a factory from `currentBorrowerId` and `calculationId`. Some of those factories also take `fragment.requireNavigator()`. The code then gets a ViewModel from `fragment.viewModelStore` and assigns it to the view's `viewModel` property. The comments explain why. Each input's state is owned by the fragment that hosts it and is observed on that fragment's view lifecycle, and inputs that open other screens get that fragment's navigator.

The need is only a rename. The lookup helper is probably defined in another file and is changing to `findFragment`. Once that happens, every call site here stops compiling. The intent is not to make the lookup throw. The new function still has to return a nullable fragment, because I am keeping the `?.let` guard on every call so that an input with no hosting fragment is simply not bound. If the renamed helper returned a non-null value, `?.let` would still compile, with a warning, but the intent would be muddied. I want to confirm the signature where the helper is declared.

One point needs checking before I trust the new name. AndroidX fragment ships its own `View.findFragment<F>()` extension, which is generic and throws if no fragment is found. If that one were imported into this file, the unqualified call could resolve to it, or become ambiguous, and change the behaviour. It would either fail to infer the type or throw instead of returning null. I need to make sure the imports in this file point at the project's helper and not `androidx.fragment.app.findFragment`. I also want to confirm that the helper's receiver type covers all these input view classes.

I am considering two alternatives. The first is to keep the old name as a deprecated alias and migrate gradually. Since every usage on this screen is a mechanical rename, doing them all at once is simpler and avoids a lingering duplicate. The second is to collapse the repeated lookup-and-bind blocks into a loop or a shared function. That is tempting, but the blocks differ in factory type, ViewModel class, whether a navigator is passed, and what listeners are attached afterwards. It is a separate refactor and I am leaving it out here.

Everything else in these blocks stays as it is: the factories (`RusPassportFolderInputViewModelFactory`, `BorrowerInputViewModelFactory2`, `ViewModelFactory2` and the rest), the ViewModel classes passed to `get`, and the later listener wiring. That includes the completion listener on the series-and-number input and the checked-change listeners on the addresses-matching and name-changed switches. Beyond this screen, any other callers of the old name in the project have to be updated in the same change, or the build breaks. A project-wide search for `findFragmentOrNull` should come back empty afterwards.

For testing, a compile is the main guard. A fragment-level test is still worth having. It should launch the screen and assert that each input's `viewModel` is set and is scoped to the hosting fragment's store. A second check should inflate one of these input views outside any fragment and confirm that the lookup returns null and nothing crashes. That pins down the nullable behaviour the `?.let` relies on and catches accidental binding to the throwing AndroidX version.